Event-handling code across the server declares event variables, parameters and return types as ModuleEventType, even though the constants assigned to them come from EventType. Callers should be able to use the one event type, EventType, consistently, so that ModuleEventType no longer has to appear in client code.

Here in the event log database, when the maximum number of retained events drops (old_events_max_retain greater than max_events_retain), I log I_MAX_EVENTS_REDUCED. The local holding it is typed ModuleEventType, but the value is EventType.I_MAX_EVENTS_REDUCED, and it goes straight to EventLogger.logCombinedEvent. Other places follow the same pattern: the TargetApplyJob CDR and batch-failure locals, the NotificationManager helpers, the EventNotification.notifySourceEvent signature, and getRefresherTypeInfoEvent in OracleFastLoad. I'm typing all of them as EventType and dropping the now-unused ModuleEventType imports. I'm not adding casts or wrappers.

This only compiles if EventType offers what callers use today: getResourceKey, getZone, getCategory. Event.getEventType and EventLogger's logging methods also have to accept or return EventType. I still need to check how those are declared now, because several files change together. Every implementer and override of notifySourceEvent and getRefresherTypeInfoEvent has to move with these signatures. Runtime behaviour stays the same. A test can confirm that a reduced limit still logs I_MAX_EVENTS_REDUCED with the new limit, the old limit and the product name, and that an increase logs nothing.